In the view-binding classes, the field that holds the back-button view has an unclear numeric name, such as view7f090231 or view2131296817. Readers of unbind() cannot tell which view it is. The name should say it is the img_back view, so the listener wiring and cleanup are easy to follow.

In LargerFeaturesActivity_ViewBinding the constructor finds R.id.img_back and casts it into target.img_back. It also stores the same view in a private field named view7f090231, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() uses that field to set the click listener to null and then clears the field, so the anonymous listener stops holding the activity. The behaviour is fine; only the name is opaque. The same pattern appears across sibling binding classes, sometimes with the other numeric form.

I'll rename the field to imgBackView everywhere, so the name matches the id it holds. Each class keeps exactly one such field, so one name per class causes no clash. I keep the separate field rather than reusing target.img_back, because unbind() clears the target's field first. The four uses in each class (declaration, assignment, and the two cleanup lines) must change together, and the other binding classes need the same rename. No behaviour changes, so a test only needs to check that unbind() still removes the listener and a click before unbind still reaches the handler.